The view-building code in SelectView is cluttered with redundant casts. The `activity` field is repeatedly cast to `HTActivity` just to reach `proDialog`, `handler` and `width`, and the same method already uses `activity.rbClickListener` and `activity.isHalfRowMode()` without any cast. The top-margin calculation also carries an `(int)` cast that changes nothing. These casts make the print-dialog and layout code hard to read and hint at type problems that do not exist. Please remove the needless casts. Behaviour must stay exactly the same: the same progress dialog, the same handler posting and the same margins.

In the `Print` branch, the method builds a `ProgressDialog` on `((HTActivity) activity).proDialog`, sets its title, message and cancelable flag, and shows it. A worker thread then posts a runnable through `((HTActivity) activity).handler`, and that runnable dismisses the dialog if it is showing. The `Select` branch sizes its layout params with `(int) ((HTActivity) activity).width`. Elsewhere in the same method, `activity.rbClickListener` and `activity.isHalfRowMode()` are used directly, so `activity` is almost certainly already declared as `HTActivity`. That makes every cast here a no-op. I will confirm the field's declared type before editing, because if it were some supertype those direct uses would not compile either.

The fix is to drop the casts and access `proDialog`, `handler` and `width` straight from `activity`. I will keep the `(int)` on `activity.width`, since `width` is probably a floating-point value and that cast does real work. I will also keep `((HTActivity) mContext).getData(url, mContext)` as it is. `mContext` is a context, not the activity field, so that cast is needed. Adding a local variable would be another option, but it is unnecessary once the field has the right type. The anonymous runnables already reference `activity`, so capturing it is unaffected.

In the margin code, `(int) (view.getYcorrd() - 1) * ge.getClospan_height()` applies the cast only to the first factor. If `getYcorrd()` and `getClospan_height()` both return `int`, which they probably do, the cast changes nothing and removing it keeps the result identical. If either one returned a wider type, removing it would break the assignment to `topMargin` at compile time, so the compiler guards against a silent mistake. The `leftMargin` line keeps its casts because `bit` and `ffx` are probably fractional. The half-row halving that follows is left alone.

No other files need to change. To check the result, the print flow should still show the dialog with the printer-info title and printing message, dismiss it on the UI thread, and then request the follow-up URL. A `Select` view should get the same width and height. Top margins should match the old values for given row and row-height inputs, in both normal and half-row mode.